The play feels flat: when points are earned, the score simply jumps up, and the game-over sequence and record display give little feedback. I want earned points to appear as "+N" texts that travel to the score before they count, and the record to still be shown near the top right once a game ends. The other screens should gain similar polish. The play tests must keep checking that a new game resets, that game over stores and shows the record, and that the record returns on the next launch, without racing the new animations.

Today `overWithPoints` is true once the "GAME OVER" text has faded below an alpha of 0.05 and `score()` is above zero. That was fine while points landed on the score instantly. Once points travel to the score as "+" texts first, the game can end while some are still in flight. The score and the stored record would then still be changing when the test reads them, and the comparison with the saved "highscore" and the record text would be a race. I am renaming the predicate to `overWithRecord` and tightening it. It also requires that no "+" text is shown, probably via `shownText`'s prefix match, which I should confirm. It also requires that the second text in the TEXT layer already reads `String.valueOf(score())`. Both game-over tests use it, so the value they read is final.

Because the predicate already pins the record's text, the test no longer asserts it separately. I am also dropping the exact x formula, `CAMERA_WIDTH - length * 48 - 10`. It assumes a fixed 48-pixel glyph width and a 10-pixel margin, which is layout detail rather than behaviour. The presentation may shift with the new effects. What matters is that the record sits on the right half of the screen with y equal to 20, so that is what the test checks. The dragon layer being emptied and the alpha returning to 1 after 1.6 seconds stay as they are.

In the new-game test I wait until the scene has no child scene as well as a positive score with no "GAME OVER". After tapping "New", some overlay, probably the menu on its way out, can still be attached. Pressing the menu key then would act on that overlay instead of pausing the running game. On the menu side, the credits and the butterfly scenery are changing in the same effort, and their tests move with them.